The prize pool amount in the push game's pool view is hard to read. It sits on the strip's dark background in the TextView's default color. The text should show in white so players can actually see the current pool amount.

The constructor of PushPrizePoolView creates mTvPool as a bare TextView. It adds it top and centered horizontally, and it hides the whole view until it is needed. No text color is ever set, so the text falls back to the theme default. On the strip's dark background that default is probably a dark or muted color, and the amount nearly disappears. The fix is one call that sets the text to white right after construction. I'd use Color.WHITE, which needs the android.graphics.Color import. The sibling MoreLayerTextView gets its white through ContextCompat and android.R.color.white, which would also work. For a fixed literal, though, the constant is simpler.

I'm not making this a styleable attribute or a theme-driven value. The view is built entirely in code, and nothing suggests other backgrounds need a different color. Any later code that calls setTextColor on mTvPool would still override the white, and I should check whether such a call exists. A test should check that mTvPool's current text color is white after the view is created.